Saving favorites received from the server has to merge them against every local favorite row. Today the favorites table can only be read as unsent rows, already-synced deleted rows, or a single collection's rows. There is no way to read the whole table. Merging needs that full view so incoming favorites are matched correctly and not duplicated or lost.

FavoriteQuery is run through RoomQueries.perform and switches on kind. Kind 15 reads rows with dirty = 1. Kind 12 reads rows that are deleted and not dirty, removes them, and returns them. The remaining branch serves kind 1 and reads a collection's rows. The repository's save path is moving to a merger that runs inside withTransaction and reconciles the incoming list against local state. That merger needs every row, including clean, deleted and collection-less ones. Kind 15 misses clean rows. Kind 12 deletes as it reads. Kind 1 is tied to one collectionId. So I'm adding kind 13 as a plain SELECT * FROM favorites through TertiaryDao.readAll. It uses the kind-only constructor and leaves the other branches alone.

I'll also extend the class doc comment to list kind 13 next to the others. The merger in the repository file must use FavoriteQuery(13). A test should check that kind 13 returns deleted, dirty and uncollected rows alike, and that it deletes nothing.